The user search results screen is always empty. The keyword typed on the previous screen (a name or phone number) arrives with the intent but is never used. The screen should run the search with that keyword, list the matching users, and hide the loading footer once a response comes back. Otherwise searching for contacts is useless.

Right now initData reads the "KEY_TEXT" extra and throws the value away, so no request is ever made. A request method, getUserByKeyWord, already exists and takes a keyword, so the fix is to pass the extra straight into it. Even if it were called, the Success callback only flips info_tv to INVISIBLE for a "0000" response with non-null data and never builds or attaches a list adapter. info_tv is used in that callback but I don't find it assigned in initView, so it is probably null. I'll look it up next to listview. On success I'll create a SearchListDataAdapter from the parsed bean and set it on listview. I'll also hide the loadmore footer as soon as Success runs, before the code check, so the spinner goes away for both hits and misses.

One open question is whether the failure path also needs to hide loadmore; that still needs a look. A null extra would pass null to the request, which needs a check too. A test should confirm that a "0000" response with data fills the list and hides info_tv, and that any other code shows info_tv with the footer gone.